sampleWithFirst is meant to pass the first value on at once and then sample the rest. Today it collects the upstream twice, so a cold flow runs twice, with duplicated side effects and work, and the sampler may emit the first value again. The upstream should be collected once, with the first value still passed on immediately.

Right now sampleWithFirst merges flow.take(1) with flow.sample(periodMillis). Each branch collects the upstream on its own, so a cold flow runs twice. The sampled branch also sees the first value and may emit it again after the period. I want one subscription. Inside coroutineScope I turn the upstream into a channel with produceIn, take the first element with receiveCatching and emit it, then run the rest of the channel through consumeAsFlow().sample(periodMillis). A shared flow via shareIn would also avoid the double run, but it needs a scope and replay tuning. A channel keeps this local, and it ends with the collector.

Edge cases. An empty upstream closes the channel, so the first receive reports closed and nothing is emitted. An upstream that fails before its first value closes the channel with a cause, and I rethrow it. A test should count how many times a cold upstream is collected (once). It should check that the first value comes out at once and only once, that an empty flow completes with nothing emitted, and that an early upstream error reaches the caller.